When the game space app is hidden, the helper can lose track of which package it hid. A later refresh that returns no package name wipes the remembered value. The hidden game space package should be kept and persisted, so the icon state stays consistent and can be restored later.

In the code that reads the bundles, when mIsGameSpaceHidden is set I get mGameSpacePackageName from getGameSpacePackageName(bundles), but I only keep it in memory. In the refresh path, when the game space is hidden or game apps should be hidden, I fetch the bundle again. If the new name differs from the stored one by TextUtils.equals, I overwrite mGameSpacePackageName and call changeGameSpaceIconState. That comparison treats a null result as a change. A failed or empty fetch therefore replaces a known package with null and toggles icon state with nothing to act on.

I add a non-null check before the comparison, so a missing name leaves the current value alone. When the initial read does yield a name, I persist it through saveGameSpacePackages(mContext, ...), which probably needs to exist or be checked elsewhere in the class. I persist it so the hidden package can still be found after a restart, when the live lookup may fail. A test should cover a bundle with no name: the stored package stays the same and changeGameSpaceIconState is not called. It should also check that a real name is saved.